The change-password screen misbehaves in two ways. The "显示密码 / 隐藏密码" toggle works backwards: tapping "显示密码" leaves the passwords masked, and the label and field state disagree after that. The confirmation field is never shown or hidden with the other fields. On submit, the confirmation entry is ignored, so a user can set a new password they mistyped and then be locked out. The toggle should show or hide all three fields in step with its label. Submitting should refuse, with a clear message, when the confirmation does not match the new password. The screen should also keep building against the updated network observer and analytics calls.

The visibility branch in onClick only runs when the new-password field is non-empty. It uses input type 144 for visible text and 129 for a masked password. The branch is inverted. When passwordVisible is true, it flips the flag to false and sets the label to "显示密码", but it applies 144, which reveals the text. The other arm does the opposite and applies 129. So what the user sees is always the reverse of the flag and the label. The comment admits the confirm field is never touched, and confirmPwdEdit keeps whatever type it started with. The fix is to swap the two values so that going invisible applies 129 and going visible applies 144. I will also set confirmPwdEdit in both arms and update the comment.

I prefer swapping the constants over flipping the meaning of passwordVisible. The label text and the "selected state is the inverse of passwordVisible" logic after the branch already treat the flag correctly. Only the input types are wrong, so changing them is the smallest correction.

submitPasswordChange reads the old and new passwords and encrypts both. It then checks in order: old password not empty, new password not empty, new password at least 6 characters, new password different from the old one. The comment says outright that confirmPassword is never read. That is the cause of the mistyped-password problem. I will read confirmPwdEdit into confirmPassword alongside the others. I will add one more else-if before the final submit branch: when newPassword does not equal confirmPassword, it shows "两次输入的新密码不一致", focuses confirmPwdEdit and shakes it with the existing shakeAnimation. That matches how every other failure is reported. I put the check last so the earlier, more basic messages still win and only the first failure is shown, as the comment promises. An empty confirmation with a valid new password falls into this mismatch case, which is acceptable. Comparison uses equals, so it is exact and case-sensitive, and whitespace counts.

Apart from those fixes, the observer's callbacks are probably being renamed in MvvmNetworkObserver, because LogOffActivity is moving to the same names. So modifyObserver's onDataLoaded and onLoadError become onSuccess and onFailure with unchanged bodies: hide loading, toast the message, and finish on success. The analytics call moves from Monitor.trackEvent(name) to onEvent(name, null) for the back and submit events. I should still check Monitor's new signature to confirm that null is an acceptable second argument. LoginUtil is gaining a modifyPassword that casts the activity to PasswordModifyActivity and delivers into modifyObserver, so that field must stay public and keep its type.

Some things stay as they are. Encryption still happens before validation. The N+ build (ComposeBaseApplication.isXhn) still sends plain passwords and other builds the RSA-encrypted ones. The toggle is still a no-op while the new-password field is empty.

A test should open the screen from a signed-in state and type a new password. It should tap the toggle once and assert that all three fields report 144 and the label reads "隐藏密码". A second tap should give 129 on all three and "显示密码". It should also check the empty-new-password case, where nothing changes. For submit, it should enter a valid old password and a new password of 6 or more characters that differs from the old one, plus a different confirmation. It should then assert that the mismatch toast appears, that confirmPwdEdit has focus, and that the activity does not finish. With matching entries, it should reach the request and finish on a successful response.